The BatchListener callbacks carry roulette-specific names, rouletteUpdate and roulettePairUpdate, which no longer fit the generic listener interface. Implementations such as RouletteListener must follow the interface's new batch-oriented callback names so they compile and are still called when a batch changes or a pair is formed.

RouletteListener implements BatchListener through two @Override methods. rouletteUpdate(MessageBatch) posts a RouletteReadyRunnable to controller.handler instead of working on the calling thread. roulettePairUpdate(UserEntity, UserEntity) builds a debug string that starts with "chatRouletteListener.roulettePairUpdate() :: " and removes the avatarCycler callbacks. The interface is moving to generic names, onBatchChanged and onBatchPair, and several other listeners across the codebase are being renamed in the same pass. With @Override, the old names here would stop compiling, so this class has to follow.

I only rename the two methods. The bodies stay as they are, including the handler posting and the old log prefix. Renaming that string literal is possible, but it is only built and thrown away, so it is not worth touching. I still need to check BatchListener itself and whoever calls these methods on listeners, since those callers probably need the new names too. Testing should confirm that a batch change still posts the runnable to the handler and that a pair update still removes avatarCycler callbacks.